PetReminderWorker's doWork override takes a project-local Emitter type rather than Kotlin's Continuation. Because of that, the override does not line up with what CoroutineWorker declares for doWork. I want its parameter to be Kotlin's standard continuation type, so the worker compiles against WorkManager and gets called as a normal coroutine worker.

PetReminderWorker extends androidx.work.CoroutineWorker and overrides doWork, but the parameter is typed as unnamed.Emitter. CoroutineWorker's suspend doWork, seen from Java, probably takes a kotlin.coroutines.Continuation. If so, an Emitter parameter would not match the override. The body reads petName from the input data, falls back to generic French labels when inputs are missing, and always succeeds so it is never retried. None of that depends on the parameter type, and the parameter is probably not used in the body at all.

The fix is to switch the import and the parameter type to Continuation. I'm keeping the parameter name emitter1 so nothing else in the method moves. I'm not adding an adapter from Emitter to Continuation, because the real framework type is what the override has to match. ShoppingReminderWorker has the same signature and gets the same fix, and other classes are also moving from rh0 to Continuation. A test should pin down that the worker compiles as a CoroutineWorker, and that running it with missing inputs still returns success.